When purchase price notes are generated for a vendor across several types, every note after the first also contains the lines of the types before it. Each note should hold only the lines of its own type. Without that, later notes carry duplicated, wrongly-typed lines.

In the per-type loop, I query the lines for the current VENDER_ID and XP_TYPE and append each record from rs into lineRs. After the note for that type is created, only typeRs is cleared. lineRs is cleared once, after the loop ends. So lineRs keeps growing from one type to the next, and the note built for the second or third type picks up every line gathered so far. The comments in the loop even describe this accumulation.

The simplest fix is to clear lineRs next to typeRs at the end of each iteration. Another option is to build a fresh line record set per type, but clearing keeps the structure as it is. The existing clear after the loop can stay. It is harmless and still runs if the loop body exits early. I also update both comments to describe the per-type behaviour. A test should use a vendor with at least two types, each with distinct lines, and assert that each generated note holds exactly its own type's lines. It should also check that a single-type vendor is unaffected.